After a user submits registration (plain or by SMS code), an auto-login follows. If the screen is recreated while the request is in flight, for example on rotation, the stored username and password are lost, and the login runs with empty values. The submitted credentials should survive recreation so the auto-login uses them.

Today RegisterActivity and RegisterSmsCodeActivity each keep a private `registered` pair. It is set just before `viewModel.register` or `registerBySmsCode` is called. When the matching LiveData reports success, the observer reads that pair and passes it to `viewModel.login`. The pair lives on the activity instance, so a configuration change discards it and resets it to empty strings. The LiveData, though, belongs to LoginViewModel, which is obtained through `viewModels`, and it keeps its value. The recreated activity's observer then fires, or fires later when the response arrives, and logs in with empty strings.

I'm moving the pair into LoginViewModel as a public `registered` var so it shares the lifetime of the LiveData that triggers the login. I'm not reading the input fields at response time, because the existing comments say login must use the submitted values. Process death would still lose the pair. A saved state handle could cover that, but it's more than this needs. A test should recreate the activity between submit and success and check that login receives the submitted username and password.